On the congratulations screen of the claim flow, a quick-claimable voucher that isn't yet claimed triggers a claim while a loading overlay is shown. If the user leaves the screen before the claim finishes, the request keeps running, its result arrives for a view that no longer exists, and the overlay can be left behind. Separately, the screen can crash when the redeem data or its voucher info is missing while the deposit URL is being set. Leaving mid-claim should clean up properly, and missing redeem details should not crash the screen.

When the voucher is non-null, unclaimed and canQuickClaim(), the fragment calls showLoadingActivityOnTop(-1) and subscribes to claim() from ClaimActivity. It throws away the returned subscription. The callback's comment says the claim can complete after the fragment has been removed or detached, so the late result is a known problem. Right now the callback is the only guard, and nothing stops the work or clears the overlay when the view goes away.

I'll keep the Subscription in a field and, in onDestroyView, unsubscribe it if it is still active. onDestroyView fits better than onPause, which only stops the coin animation: a pause can be brief, and the claim should survive one. The view being destroyed is exactly when the callback's UI work becomes invalid. Once I unsubscribe, the callback will never dismiss the loading overlay itself, so I dismiss it in the same branch. If the claim already finished, isUnsubscribed() is true and I skip the dismiss, so I don't dismiss twice. I then null the field so a recreated view starts clean.

getActivity() should still be attached in onDestroyView, so the LoadingBaseActivity cast there is probably fine, but it is worth a check.

For the crash, the deposit-layout branch dereferences redeem.getVoucherInfo().getInteracUrl() without checks. I'll guard both redeem and getVoucherInfo() for null. If either is missing, urlString keeps its previous value, which may be null, so the deposit button's handler should be checked for a null URL.

Tests should cover two things. Destroying the view mid-claim must unsubscribe, dismiss the overlay once, and never run the callback. A redeem with null voucher info must render without throwing.